The mark query and save callbacks call MiniMarkActivity's result handlers directly, so those handlers have to stay reachable from outside the activity. Results should instead reach the activity through one entry point that it owns. That way the activity can reshape its handlers without breaking the callback classes.

DetailQueryCallback holds the activity and a stored number string. In onSuccess it calls activity.onMarkSuccess with the callback's PhoneNumber, the MarkResult, its own number field and requestCode. In onResult it calls activity.onMarkSaved the same way. Because of this coupling, MiniMarkActivity has to keep those instance methods visible to package helpers. I want MiniMarkActivity to expose static dispatchMarkSuccess and dispatchMarkSaved that take the activity as the first argument. The activity then decides how a result is delivered, and probably whether it is delivered at all, without the callback knowing the handler names.

The arguments must pass through unchanged. The callback's PhoneNumber and the stored string still go on together, and they are still not compared here, as the existing comment says. DetailQueryCallbackB needs the same treatment through dispatchCancelTagResult and dispatchCancelTagError. A test should check that each dispatch reaches the matching handler with the same number, result or resultCode, and requestCode.